Each saved radar overlay frame leaves its file handle open, because the PNG is written through a stream that is never closed. That leaks descriptors on every frame. It also means the rename may promote a frame that is not fully flushed. Stored frames should be closed once they are written.

Today OverlayFrame.saveBitmap opens a FileOutputStream on the ".part" file. It compresses the bitmap into it and then renames ".part" to the final name. The stream is never closed, so every saved frame keeps a descriptor pointing into the data directory until the object is finalized. The rename is meant to stop readers from seeing a half-written frame, but it happens while the stream is still open. The fix is to close the stream after compress and before renameTo. close can throw IOException, so the signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need a look.

I could use try-with-resources, which would also close the stream if compress threw. That is the pattern the change is moving to in RadarOverlay.writeFile. Here I keep the change minimal with a plain close after compress. The null-bitmap path still writes nothing. A test should save frames and then check /proc/self/fd to confirm that no open descriptor resolves under the data directory.